The appearance (dark mode) setting ignores the app's chosen language. The settings summary row and the list of dark-mode choices ("on", "off", "system setting") always show fixed labels, even when the user has switched the app to another language such as Spanish. The rest of the settings screen is already localized. These labels should appear in the current language too, so a Spanish user sees "Activado", "Desactivado" and "Configuración del sistema".

Today the dark-mode labels come straight from the values of `AppState.darkModeOptions`, which is a map from choice to a fixed string. Case 0 of the chooser iterates its entries and passes each entry's value to `choiceRow`. The settings page passes `darkModeOptions.get(state.darkModeEnabled)` to `settingRow` for the appearance row. Neither path consults the `AppStrings` that the composition provides through `AppStringsLocals.LocalAppStrings`. That is why these labels stay the same while the language, country and appearance titles change.

The key set of `darkModeOptions` still defines which choices exist and their order: on, off, and the system's choice as null. I keep it for that. The text comes from the strings object: I read `LocalAppStrings` in the chooser the same way the page already does, and turn each key into a label with `strings.darkModeSetting.invoke(choice)`. The summary row gets its label the same way from `state.darkModeEnabled`. Routing through the strings object rather than adding per-language maps in `AppState` keeps the translations in one place. The null key has to map to the "system" wording. The selection predicate and `CaseLambda(16, ...)` now take the key directly rather than `choice.getKey()`.

Each language's strings need a `darkModeSetting` that covers true, false and null. I still need to check that every language defines it. Tests should show two things after switching to Spanish. First, the dark-mode chooser lists "Activado", "Desactivado" and "Configuración del sistema". Second, when the Spanish strings are provided to the settings page, the appearance row reads "Configuración del sistema" for the system's choice.